In getCalculatedWidth, the local variable holding the width cap is named codealNarrowWidth. The name is unclear and matches nothing in the theme API it reads from. Rename it so the method reads clearly. The computed width must not change.

Right now getCalculatedWidth takes the theme's getNarrowDialogWidth, adds getPadding20, and stores the sum in a local called codealNarrowWidth. It then reads the available screen width from _availW. When isPhoneScreen is false, it subtracts two paddings from that screen width. It returns the smaller of the two values. The name codealNarrowWidth has no clear meaning, and anyone reading the method has to stop and work out what it holds. Naming it narrowDialogWidth, after the theme getter it starts from, makes the "cap at the narrow dialog width" comment and the Math.min call read together.

This is a purely local rename inside one method. No field, signature, or caller is affected, and nothing else in the file should need to change. The arithmetic, the phone-screen branch, and the dependence on _availW all stay as they are. No new test is needed. Any existing test of the width calculation should pass unchanged, which confirms the behavior did not shift.